The test case designer and the execution service still compile against the old runtime model types, such as HyperonDomainAttribute, HyperonDomainObject and HyperonContext, and against the old engine output classes. The runtime library now exposes these under the io.oblevik packages with new names: DomainAttribute, DomainObject and OblevikContext. Our UI and integration code needs to move to these new types so it builds against the current runtime. Selecting domain attributes for a test, resolving their element names and executing domain attributes and parameters should all keep working exactly as they do today.

AttributeSelectWindow takes a list of HyperonDomainAttribute in its constructor and keeps it in a transient field. It builds its data provider by wrapping each attribute in the inner MpAttribute class. MpAttribute reads the attribute's id and resolves its name through the same resolver that TestCaseDesigner uses. getSelectedAttributes maps the selected grid rows back to their attributes. The class only reads the attribute and passes it along. Nothing in this file depends on Hyperon-specific behaviour beyond the type name and the getters it calls, such as getId.

The cause is the move of the runtime model into io.oblevik.runtime.model, where the class is now DomainAttribute. So I am doing a type substitution and not writing an adapter. A wrapper type would only add indirection, because the new type serves the same role and callers already pass the runtime object straight through. I need to keep every signature consistent across the call chain. The chain runs from TestCaseDesignerPresenter.getAvailableAttributes through this window's constructor and getSelectedAttributes, then the handler loop in TestCaseDesignerView, MpElementDecorator.AttributeDecorator with attributeCodeResolver, and TestCaseDesigner.addAttributeToTest. ExecutionServiceImpl also moves to OblevikContext, DomainObject and the io.oblevik engine output classes. Other imports from pl.dormezo.hyperon.ui stay as they are, because only the runtime packages moved.

Several things still need a look. I have to confirm that DomainAttribute still offers getId, getCode and getDomainObject().getPath(), since the resolver builds names like "policy.insured{age}". The dcService method that returns the available attributes probably also has to return the new type. A test should pin down two things: that selecting rows returns the same attribute instances that were passed in, and that selecting nothing returns an empty list.